The lazily built string keys in this file for things like the presence-confirmation instruction, connecting/connection texts, "express yourself", the failed-call message, favorites and the feature-in-progress texts no longer resolve. The builders they point at now live on the shared string-resource holder object, and several go by different names there, so the module does not compile. Each key should again yield its proper string resource. Construction should stay deferred until the key is first read, so the affected screens show the right localized text.

Each private key here wraps a LazyValue whose builder lambda calls a bare function: confirmPresenceInstruction(), connecting(), connection(), connectionMode(), expressYourselfResource(), failedToAcceptCallResource(), favoritesResource(), featureInProgressResource() and featureInProgressTextResource(). Those builders now sit inside the StringResources object, so the unqualified calls have nothing to bind to. Some were also renamed along the way. Express-yourself, failed-to-accept-call and favorites now use a build-prefixed form. The two feature-in-progress builders keep their Resource suffix, and the connection ones keep their plain names.

I'll qualify every call with StringResources and use the name each builder has on the object. I won't add top-level forwarding functions under the old names. That would put a second entry point next to every builder. The sibling file already fixes the same kind of break by qualifying with its holder object, as in ColorResources.createOpenChatResource(), so I'll match that. The calls stay inside the lambdas, so nothing runs when the file loads, and LazyValue still decides when and how often a builder runs. I'm also importing LanguageQualifier and StringResource from the compose resources package, which other code in this file probably relies on. The package also has typealiases with those names. The explicit imports take precedence, and they name the same library types, so I expect no conflict, but it still needs a compile check.

A test should read each of these keys and check that it yields a StringResource whose key matches the intended entry. It should cover the renamed ones in particular, because a wrong mapping there would still compile. It should also confirm that no builder runs before the first read.